The medium button backgrounds are named after colours: BlackBackground2 and MintBackground2. That reads poorly because the GRAY button also uses the "mint" background, and GRAY_SOLID uses the "black" one. The names suggest a colour, but the real difference between the two backgrounds is solid versus outlined. I want the button property factory to refer to the backgrounds by their visual role, so that the mapping from ButtonColor to background is obvious to readers. The rendered buttons should look exactly as they do today, and the factory's documentation should match.

Today createProperty builds every colour from getButtonMediumSolidBlackFlex, which creates a ButtonMediumStyle with BlackBackground2, BlackText, the size from buttonMediumType.toSizeProperty(), the state from enabled.toMediumProperty(), and the text. MINT and GRAY then copy in MintBackground2 with MintText or GrayText. GRAY_SOLID copies in BlackBackground2 with GrayText. Any other colour throws IllegalArgumentException. So the background objects are really two variants, solid and outlined, and the colour in their names is misleading. GRAY sitting on a "mint" background shows the problem clearly.

The background types live in the `on` package, so they are renamed there to SolidBackground and OutlinedBackground, probably by other files changing alongside this one. In this factory I swap the imports and the four call sites, and I update the KDoc example so it says MINT with FixedWidth(w) uses OutlinedBackground and MintText. I keep the text types (BlackText, MintText, GrayText) as they are, because those really are colours. I could also rename getButtonMediumSolidBlackFlex, since "Black" in it now only describes the default text. I leave it alone to keep the change focused.

Behaviour must not change. The copy calls still replace only the first two constructor values, so size, state and text carry over as before, and unknown colours still throw. Any other users of the old `on` names need a look so the build stays green. A test should pin, for each of BLACK, MINT, GRAY and GRAY_SOLID, the expected background and text type. It should also check that FixedWidth(w) yields FixedWidthSize(w) after the copy, and that an unsupported colour throws IllegalArgumentException.